When a new CDR session starts, its timestamp, start date and end date are read from the clock separately. If the second changes between those reads, they can disagree. A new session should begin with all three values identical, so the record's duration starts at zero.

startNewSession builds a CDREntity and calls dateTimeFormat.format(Date()) three times, once each for timestamp, startDate and endDate. Each call reads the clock again. Across a second (or whatever unit the format resolves to), startDate and endDate can differ, giving a fresh session a small non-zero length. The nearby comment says the DAO's updates move only a record whose end date lies before the new one. An endDate that is a tick ahead of startDate could probably shift how that comparison treats the record, so this may matter beyond looks.

The fix is to read and format the time once into a local, now, and use it for all three fields. Formatting once also means the stored strings match exactly. The other fields are unchanged, and I see nothing else that has to change. A test should assert that a newly created entity has timestamp, startDate and endDate equal, ideally with a clock that ticks between reads.